The inspection controller tests only exercise submit, list, detail, bedDetail, remove and Excel import. Several other read endpoints have no coverage at all: the paged check list, the check report per area, the inspection title query, the current-week check time, and a student's own bed inspection list. If their SQL or mapping breaks, nothing catches it. Cover them end to end. A check that carries room and bed items should show the right deductions and class name in the page. It should be counted in the report only for its month, and it should appear in the student's list.

Today the admin token in signIn is granted only the six paths the existing tests use: submit, list, detail, bedDetail, remove and importExcel. Any call to the other inspection endpoints with that token would probably be refused before it reaches the controller. So the first thing to change is the list of paths passed to admin(). It needs /inspection/page, /inspection/checkReport, /inspection/queryInspectionTitle, /inspection/getCheckTime and /inspectionbed/getStudentInspectionList. The last one lives on a different controller prefix but belongs to the same feature.

For the data, I want one check that produces distinct room and bed deductions, so the page can tell them apart. I insert two rows into dorm_inspection_item directly: a room item with target '1' and mark 5, and a bed item with target '2' and mark 2. I give them unique names by suffixing the id. I could seed dorm_inspection by hand, but submitting through /inspection/submit with nested inspectionRoom and inspectionBed/inspectionStudent lists is better. That way the totals really come from the service's summing, not from numbers I wrote in. A fresh DailyData per test keeps the room, bed, student, class and building isolated. The check time goes far into the future, 2030-05-16, so no other data lands in the report window.

What the test pins down: filtering /inspection/page by roomId returns exactly one record. Its DEDUCT_POINTS_ROOM is 5 and DEDUCT_POINTS is 2. These are uppercase keys, since the page probably returns a raw map from the database. CLASS_NAMES equals "班" plus the class id, which I assume is how DailyData names its class. The student's list for dorm.in has one entry with deductPointsBed 2.

For checkReport, the edge case worth fixing is the date range. For May 2030 in the building's area, rooms and checkRooms are both "1". For June 2030 the row still appears, but checkRooms is "0". That proves the range filter actually excludes the check instead of counting everything.

queryInspectionTitle and getCheckTime don't depend on my data. For the title I only assert that CHECK_TIME appears somewhere in the result. For the week I check the invariant rather than a fixed date: sundayDate is mondayDate plus six days. That stays true whatever day the suite runs, so the test is not tied to the calendar. Related test classes for discipline rooms, inspection totals and the app register API are getting the same kind of coverage alongside this one.